The desk presenter carries small readability warts: a redundant double cast in the page calculation, and a one-letter local name for the default filtering parameters. Clean these up so the code reads clearly, with no change to paging results or default filters.

In the method that works out which page a selected work item sits on, position is cast to double and then divided by itemsOnPage, which is also cast to double. The second cast adds nothing. Once the left operand is a double, Java promotes the int divisor on its own, so the quotient and the Math.ceil result stay the same. I drop only that inner cast. The cast on position has to stay, or the division would become integer division and ceil would see an already truncated value. The worked example in the comment (position 25, itemsOnPage 10, page 3) should still hold.

In the method that builds the default sorting and filtering params, the FilteringParamsModel local is named f. I rename it filteringParamsModel to match the sortingParamsModel next to it. The value passed to oparams.addItems is unchanged. Neither edit changes behaviour. If the page calculation has tests, they should confirm it still rounds up, for example 25 over 10 gives 3.